The SDP file readers in the client SIP agent and in the server's profile handling open a file and never release it, so every read leaks a file handle. Callers need a way to close a reader once they have its text. The server reads many profile files, so the leak adds up there.

SdpFileReader holds a bufferedReader over the SDP file. getFileText reads it to the end, and the reader is left at end of file until the next reset. There is no way to close it, so callers like ClientExample and ProfileManager drop the reader with the file still open. I'll make the class implement Closeable and give it a close that closes bufferedReader. Closeable fits better than adding auto-closing inside getFileText, because getFileText is built for reuse after a reset, and it lets callers use try-with-resources. The javadoc will note that getFileText can't be called after close.

The server-side copy of the class needs the identical change. Callers then wrap each reader: ClientExample and the profile loop in ProfileManager get try-with-resources, and the early-return path in ProfileManager closes in a finally. Other callers still need a look. A test should check that the text is unchanged, that calling getFileText after close raises IOException, and that close runs even if reading fails.